The HTTP connection helper misbehaves when things go wrong or get reused. A GET on a reused connection object can carry over file-output settings and stale result data from an earlier request. An interrupted retry delay still goes on to make the request. A failed download leaves a partial file and still reports success. HTTP clients and certificate streams are never closed. A malformed URL can surface as an unchecked exception. Completion and cancel callbacks run before the object is cleaned up, so a callback that starts a new request gets undone. Requests and callbacks should fail cleanly and release everything they open.

I'm looking at the request path in the connection class and its HttpThreadClass worker. The GET setup assigns only url and method on params. Any make_file flag or result_data from an earlier POST or download on the same object stays in place. So a plain GET can try to write a file, or hand back old data. I'll reset make_file to false and result_data to null there.

In the retry delay, catching InterruptedException only logs, then clears next_delay and carries on into the request. An interrupt here almost always means cancellation, so I'll return right after logging instead of starting a network call nobody wants. The file-writing branch has a similar problem. If writeTo throws, the FileOutputStream is never closed. The empty catch also leaves result_file pointing at a truncated file while the request looks successful. I'll close the stream in a finally block. On failure I'll log, delete the partial file, null result_file, and set code to ERROR_UNKNOWN so the caller can tell something went wrong.

Resource handling is uneven overall. On success, Client is set to null without its connection manager being shut down. On the exception paths it isn't touched at all. I'll shut the manager down explicitly before nulling it on success. I'll also add a finally that shuts it down whenever Client is still non-null, which covers every exception branch without repeating code in each catch. The trust-store InputStream passed to NetvX509TrustManager is never closed, and neither is is_cert after keystore.load, so both get closed. I'm assuming the trust manager reads the stream fully in its constructor. That needs a check before I close it right after. The client-certificate load currently swallows CertificateException, IOException and NoSuchAlgorithmException. It then goes on to build a KeyManagerFactory from a keystore that failed to load, which fails later in a confusing way. I'll turn each of these into a ProtocolException with the cause in the message. The mainThread signature probably already declares ProtocolException, but I should confirm that.

An IllegalArgumentException can come out of the HTTP client when the URI is malformed, and it escapes as an unchecked exception. I'll catch it, log it, publish -100 like the other error paths, and rethrow as MalformedURLException. Callers already handle that case, so they treat both failures the same way.

The callback ordering in onPostExecute and onCancelled is a real bug. The callback runs before main_class.finish(). If the callback starts a new request, finish() then tears down the state the new request just set up. In onCancelled, httpThread is also cleared after the callback, so it can wipe out a thread the callback just created. I'll copy main_callback into a local first, because finish() probably clears it. Then I'll call finish(), invoke the saved callback last, and move the httpThread reset ahead of the callback in the cancel path. I chose this over having finish() skip fields, because the order of cleanup should not depend on what the callback happens to touch.

Tests should pin several things down. A GET after a file download must not create a file and must return no stale result_data. A write failure must delete the file and report ERROR_UNKNOWN. An invalid URL must come back as the malformed-URL error. Interrupting during the retry delay must not start a request. A callback that starts a new request from inside onPostExecute or onCancelled must find that request still running afterwards.